The Kotlin code still calls Java-style accessor methods such as operatingZone.isCanada() and RTimeZone.getDefault() where a property would read more naturally. We want these call sites to use idiomatic property access, so the codebase stays consistent as those types move to Kotlin properties, while the cargo and time-zone behaviour stays the same.

In the cargo getter, UserPreferenceUtil returns RCargo.PROPERTY whenever operatingZone.isCanada() is true, and otherwise returns cargoBk. Elsewhere, Terminal initialises timeZone with RTimeZone.getDefault(). These accessors are probably being exposed as properties in other files, so the callers should read isCanada and RTimeZone.default. This is only a change of access style. The cargo rule, reporting PROPERTY in either Canadian zone while setCargo still persists the chosen value, stays as the comments describe.

The two setValue(RTimeZone.atomDefaultTimeZoneId, tzId) calls are harder. One is in the time-zone setter and one is in initialize, and both are guarded by !isUnidentifiedDriver. setValue takes both a key and a value, and a plain Kotlin property assignment cannot carry two arguments. Rewriting these as assignments therefore needs a compile check and a look at what the setter actually accepts. A test should confirm that isCanada still forces PROPERTY, and that atomDefaultTimeZoneId is still updated only for identified drivers.